The chat page's JavaScript bridge tests leave several native functions without real checks. The getNetworkType check only confirms that a callback with that function name reaches the page. It never checks the reported value, so a wrong network type would still pass. Nothing covers changeCloseBtnStatus, the legacy below-Android-5 path where chatStatus and chatStaffInfo drive the toolbar title and close button, or destoryView finishing the screen and releasing the WebView. These are user-visible behaviours that the page relies on, so they need tests that would fail if they regressed.

In the current test, getVisitorId is checked by its callback name and by the actual visitor id reaching the page. getNetworkType is weaker: the assertion only looks for the escaped fragment naming the function. The test never sets up a network, so whatever value the bridge reports, or even an empty one, satisfies it. I want to pin the value. I'll give the Robolectric ConnectivityManager shadow an active NetworkInfo that is CONNECTED on TYPE_WIFI, then expect the escaped fragment to carry `"value":"NETWORK_WIFI"` immediately after the function name. That ties the check to the key order the bridge emits, which I think is acceptable because the existing assertion already depends on that escaping and layout.

The remaining behaviours need a separate test method, because they concern the activity's chrome and lifecycle, not bridge callbacks. First I wait, with Fixtures.waitFor and runTasks, until the close button is visible. A freshly set-up chat probably shows it. Then I send changeCloseBtnStatus with "0" and expect it hidden, and "1" and expect it shown again. Bridge calls likely post to the main looper, so runTasks is needed after each one. For visibility I'll add a small helper that takes the toolbar by R.id.toolbar, looks up R.id.action_close in its menu, and returns whether it exists and is visible. A missing item counts as not shown, which keeps the helper from throwing if the menu is not inflated yet.

The legacy path is selected by the EXTRA_TEMP_LOW_ANDROID intent extra, so I'll build a second EChatChatActivity from a copy of the controller's intent with that flag set to true. I'll take its own bridge through the WebView shadow's "EchatJsBridge" interface. Reusing the main activity's bridge would test the wrong instance. In this mode, sending chatStatus "chatting" and then chatStaffInfo with staffNickName "Bob" should set the toolbar_title text to "Bob" and show the close button. Sending chatStatus "end-1-0" should switch the title to the localized chatEnd text, which I'll read through the existing text helper instead of hard-coding it, and hide the close button. The order matters: the staff name arrives while chatting, so the test checks that the end status replaces the name instead of keeping it.

destoryView is spelled that way in the bridge protocol, and the page calls it by that name, so the test has to use it exactly. After sending it and running tasks, the main activity should report isFinishing. Finishing alone does not show that resources are freed, so I'll also drive the controller through pause, stop and destroy, and assert that the WebView shadow's wasDestroyCalled is true. That covers the case where the activity finishes but leaks the WebView.

This is the last step of the method because it tears down the main activity. The legacy activity is left alone, as the other tests presumably do for their secondary activities, though that still needs a look if it causes leaks between tests.

The support changes are the new assertFalse static import and the closeShown helper. No production code changes here. If any of these assertions fail, the fix goes in the activity or bridge, not in the expectations. The test name spells out the three behaviours so a failure points to the area concerned.